The landscape casino wallet screen no longer matches the rest of the app after the shared model and helper refactor. It still refers to the old session object, the old money-formatting package, the old wallet and event field names, the old credit-tracker settle call and the old full-screen helper. Because of this it is out of step with the portrait wallet screen and the games menu, which already use the current API. Bring the landscape screen up to date so it builds and behaves exactly as before. Pressing commit should still split funds between bankroll and wallet, persist the result and close the screen.

Right now the landscape wallet screen is written against an API that has since moved. It imports GameSession from session and MoneyFormat from format. In onDeal it switches on CardIndex.ordinalOf(event.kind). On commit (case 12) it writes the profile's walletAmount, calls gameStore.creditTracker.settleFunds with the funds in use and the pending deduction, and saves through GameSession.current.save(). In onCreate it calls TableActivity.hideSystemBars and seeds inWalletAmount from walletAmount. The portrait CasinoWalletVC does the same work and is being moved to the new names, and the games menu is switching to applyFullScreen. So this screen has to follow, or it will stop compiling against the renamed members.

I'll keep this a straight rename and not restructure anything. MoneyFormat now comes from money. The event field becomes count. The wallet field becomes walletBalance, both where it is read in onCreate and where it is written on commit. Settlement goes through gameStore.primaryHand.settle with the same two arguments. Persistence becomes BaseApplication.getProfile().save(), because the session singleton is gone and the profile is what holds the wallet and bankroll. I'll import BaseApplication in place of GameSession. applyFullScreen replaces hideSystemBars. The orientation request (value 6) and the transitions stay as they are. I'm mirroring the portrait screen line for line rather than pulling the shared commit logic into a common base. Merging the two could come later, but doing it now would mix a behavioural refactor into a rename.

The order inside the commit branch matters and must not change. Wallet balance is set first, then settle, then save, and all of it only when fundsInUse is nonzero after pendingDeduction is added back. If parsing fails the screen should still stay open. Whether primaryHand.settle really has the same meaning as the old settleFunds is worth a check in the store code. A test should open the screen, enter a split, commit, and assert that the profile's walletBalance and bankroll persist. It should also confirm that a zero fundsInUse skips settlement and save, and that the landscape and portrait screens produce identical results.